The teacher QR scan dialog has nothing it can launch on its own to mark a scanned student present. The scan should be startable from the dialog with just the view model and the scanned code, the same way other screens launch their actions.

Today `teacherQrScan` is an internal suspend extension on `TeacherViewModel`. It takes the scanned code and, on `ApiResult.Error`, writes the message into `errorMessage`. The QR dialog needs a self-contained block it can launch, not a bare function. Other actions across the app (gate scan, notification marking, report sending) are being given small classes that implement `suspend (CoroutineScope) -> Unit`. I'll follow that shape rather than an inline lambda, so every launchable action looks alike.

The class holds the view model and the code, and its `invoke` delegates to `teacherQrScan`. The scope argument goes unused. It also takes a `Continuation<*>?` `completion` parameter that it never stores or uses; the reason for that parameter is unclear, but I keep it so the constructor matches the other launchers. A test should pin down that invoking the block calls the scan with exactly the given code, and that an error result still ends up in `errorMessage`. Where the dialog actually launches the block still needs a look.